The order status record used to check recharge results does not carry the payment method, and it only exists once an order has been created. Status handling should always know the pay type, even when order creation fails or is still pending.

Right now, in the recharge flow, `orderStatusBean` is only rebuilt inside the success handler of `createOrder2(params)`. There it gets `ovalue` and `amount` from `params`, but never `payType`. So whatever checks the status after payment, probably `queryRechargeResult` or the pay result receiver, cannot tell which payment method was used. Before the order call returns, or if it errors out, `orderStatusBean` still holds the previous order's values.

I'll create a fresh `OrderStatusBean` with `ovalue`, `amount` and `payType` before calling `createOrder2`, and also set `payType` in the success handler where the bean is rebuilt again. I'm leaving that rebuild as it is and just making it complete, so both paths fill in the same fields. A test should check that `payType` matches `params.payType` right after the call starts, and still matches after a successful order response.